The SDK's local upload tables leak database resources. The media table's lookups by row id and by media id, and its list read, never release their cursors. That includes the path where a bad id makes a lookup throw. The tip table has the same leaks. A failed bulk replace of tips also leaves its transaction open, so later writes from other threads can block. Every read should release what it opens, and a failed replace should leave the table usable.

In MediaTable, the single-row lookup by rowId and the one by mediaId each query, check that getCount() is exactly 1, and then build a Media straight from the cursor in the return statement. The list read walks the cursor with moveToNext() and returns the list. None of these close the cursor. When the count check fails, the IllegalStateException is thrown with the cursor still open. Repeated calls pile up open cursors. I want to close the cursor on every exit. On the error branch that means closing before the throw. On the success paths I'll first build the Media into a local, close the cursor, then return it. The list method closes after the loop. A try/finally would also work, but explicit closes at each exit are enough here and keep the existing structure. I'll leave the comment about the _id column not being carried into Media alone.

TipTable has the same cursor leaks in its list read and its by-id lookup, where a count other than 1 returns null. Both get the same treatment. Its bulk replace is worse. endTransaction is only reached on success, so if a step throws, the transaction stays open and the method returns false. Moving endTransaction into a finally block rolls it back and frees the database. A test should make a bulk replace fail, for example with a list holding a null entry, on one thread and check it returns false. It should then check that an insert from another thread completes and returns a positive id within a timeout.